Every caller of `JSONUtils.getListfromJsonStr` has to cast its result before using it. In this list fragment that cast is to a raw `ArrayList`. The result should be usable directly as a typed list of maps, so the compiler checks how it is used and the casts and unchecked warnings go away.

Right now the fragment parses `result` and casts the returned list to a raw `ArrayList`. It does this in three places. It assigns the cast list to `dataSource` on first load. On refresh it clears `dataSource` and calls `addAll` with it. On load-more it calls `addAll` without clearing. Because the cast is raw, the element type is not checked. The root cause is probably the declared return type of `getListfromJsonStr`, which looks wider than what callers need. Other callers cast to `ArrayList<HashMap<String, Object>>`, so I'll narrow the return type at the source. Keeping the casts or suppressing the warnings at each site would leave the problem in every caller.

The `dataSource` field probably already has the matching generic type, but I need to confirm that. The null-or-empty handling stays exactly as it is. `VenueOptionsActivity`, `WeatherActivity` and `VedioListActivity` drop their casts in the same way, and any remaining callers still need a look. A test should confirm that a refresh replaces the list and that load-more appends to it, just as before.